In the decoration layer, the local variable that holds the SaveInfoBean singleton is called `threekf`. The name says nothing about what it holds, so anyone reading the code that places the saved eat sprites, the paster and the straw has to look up its type to follow it. The same vague name appears in the eat layer, and other layers carry similarly vague names. This makes the code harder to maintain. I want these references to read plainly as the saved decoration info, with the drawing behaviour left exactly as it is today.

In this layer the setup code fetches `SaveInfoBean.getInstance()` into a local named `threekf`. It then does three things with it. It loops over `getEatSpriteInfo()` and builds an MKSprite for each entry, placed at the saved x minus 120 and y minus 30. If `getTex()` is non-null, it builds the paster at that same offset with z 2. If `getStrawTex()` is non-null, it builds the straw at (280, 255) with z 0. A second method clears `eatSpriteContainer`, re-adds `beef`, and rebuilds the eat sprites from the same bean, again under the name `threekf`. The name carries no meaning, and readers have to work out that it is the saved decoration state.

I am renaming the local to `info` in both places. The variable is method-local, so the rename cannot touch any other class. Every use must change together, in the loop bound, the `get(i)` cast, the paster branch and the straw branch. Otherwise the method will not compile, and that at least makes a missed spot obvious. I considered dropping the local and calling `SaveInfoBean.getInstance()` at each use. That adds noise and repeats the singleton lookup inside the loop condition, so one short, descriptive local is cleaner. I am not touching the -120/-30 offsets, the z-orders or the null checks. The comment explaining the offset stays accurate.

The same pattern sits elsewhere. EatLayer has an identical `threekf` local for the paster and straw, so it gets the same `info` rename. While I am in EatLayer I am also renaming its volatile `flag` to `running`, including the comments that mention it. The thread-control logic under `lock` stays the same. In SettingLayer, `bannerSprite` becomes `bgSprite`, which matches its "背景图片" comment and the `ui02_setting_bg.png` texture. In JuiceDecorationLayer, the generic `layer` becomes `onCupLayer` and `glass1` becomes `glass`. All of these are pure renames.

This is a behaviour-preserving refactor, so testing means confirming nothing moved. Entering the decoration screen with saved eat sprites, a paster and a straw should draw them at the same offset positions and z-orders as before. The reset path should still leave `beef` plus the rebuilt sprites. A build that compiles cleanly is the main guard against a stale reference.